When a layout is missing a view that a generated binding requires, `bind` on `FragmentVideosDetailBinding` and the other binding classes does not fail. It hands the missing resource name to an unclear crash-reporting call and then returns null. Callers get a null binding and crash later, far from the real cause, with no clear message. Bindings should behave like standard view binding: a missing required view should fail at once, inside `bind`, with the familiar "Missing required view with ID: " message naming the resource. View lookup should also use the standard ViewBindings API.

Today `bind` in `FragmentVideosDetailBinding` runs ten lookups inside a labelled `missingId` block. Each lookup sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type and breaks out on null. After the block it resolves the resource name and passes "Missing required view with ID: " plus that name to `b.o` from the Firebase Crashlytics package. Then it returns null. What `b.o` does is unclear from its name. Whatever it does, the method still returns null, so a caller treating `bind` as never-null dereferences the binding later and fails without the view name. The same shape appears in `ItemRadarVideoBinding`, `DialogPremiumBinding`, `FragmentTrafficFineHelpDescriptionBinding`, `FragmentTrafficFineHelpListBinding` and probably other binding classes.

The fix is to make the failure path throw. I'll throw `NullPointerException` with the same concatenated message, in place of the `b.o` call and the `return null`. That matches what standard view binding produces, so anyone reading a stack trace sees the expected exception and the resource name at the point of inflation. I considered keeping the reporting call and throwing afterwards. But that leaves a Crashlytics dependency inside plain binding code, and an uncaught exception gets reported through the app's normal crash handling anyway. So the `com.google.firebase.crashlytics.b` import goes too.

I'm also switching lookups from `ViewBindings.a(id, rootView)` to `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: root view first, then id. I have to swap them consistently at every call site, including the uncast ones in `ItemRadarVideoBinding` and `DialogPremiumBinding`, which rely on the generic return type. The lookup order, the null checks and the labelled-break structure stay as they are. The comment about the first missing view being the one named stays accurate.

Edge cases. `getResourceName(id)` is reached only through a break, so `id` always holds a real `R.id` value set just before a failed lookup. In `DialogPremiumBinding`, the root cast to `layoutDialogContainer` never sets `id`, and its comment still holds. A view that exists but has the wrong class still throws `ClassCastException` on the cast, for example a non-media3 `PlayerView` or an `ImageView` under the zoom button IDs. That behaviour doesn't change. Once `bind` can no longer return null, I should check the callers of these bindings: any null checks they hold become dead code and can be removed later. I also need to sweep the remaining binding classes so none still references `b.o` or `ViewBindings.a`. Otherwise the Crashlytics import lingers and the behaviour differs between screens.

For tests, I'd inflate or construct a root view that lacks one required child, say `playerView`, and call `bind`. The test should assert that a `NullPointerException` is thrown and that its message is "Missing required view with ID: " followed by that view's resource name. A second case should remove two views and confirm that the one earlier in lookup order is named. A complete layout should bind with every field set to the matching child.